In this fragment and in several other screens, the SmartRefreshLayout is driven through calls named `i(false)` and `b(true)`. These names say nothing about what they do, and they may not resolve against the library's public API. The code should state its intent, which is to disable load-more and to mark that no more data is left, so the list screens stay readable and keep building.

Today the fragment sets up the RecyclerView and then calls `i(false)` on the refresh layout. When a batch arrives with fewer than 20 items, it calls `b(true)`. The names are unclear, and the only way to learn their meaning is from the matching screens. In CouponsFragment, `i` is toggled by whether a page is full, so it is the load-more switch. In AppealListActivity, `b(true)` follows the same short-page check, so it marks that there is no more data. I'll replace these calls with SmartRefreshLayout's public `setEnableLoadMore` and `setNoMoreData`. The other way would be to wrap the short names in helpers, but that only hides the problem and still depends on them existing.

The behaviour should stay the same. A null list still skips the no-more-data call, and the 20-item threshold does not change. The same substitutions are needed in the other screens, where `a()` becomes `autoRefresh()` and `e(false)` becomes `setEnableRefresh(false)`. A test should check that load-more starts disabled and that a 12-item batch sets no-more-data.